When saving a screenshot or share image fails to write, the app still shows "保存成功" and the share flow opens the chat screen with a path to a file that was never written. A failed save should produce no success toast and should not continue into the share screen.

The save routine compresses the bitmap to JPEG and then inserts it into MediaStore. If the write throws an IOException, it prints the trace but still returns the File. The caller cannot tell this from a real save. Both save2Album overloads ignore the result and always toast success. The Kotlin callers, the flagsharetype == 4 branch and the ShareIdeaDialog image button, pass filep.absolutePath and file.absolutePath to ShareLastChatActivity. The tvSave handler always shows the toast.

I'll return null on that failure path and treat null as the failure signal. That needs no new exception type and fits how the result is already used. The save2Album overloads will toast only on a non-null result. In the Kotlin callers, a declared `val file: File` would throw an NPE on a null Java return, so each one needs `?: return@setOnClickListener`, and tvSave should check the result before its toast. I'm not adding a failure message. A test should force the compress write to fail and check that the result is null, that no toast appears and that no share activity starts.